Several Robolectric tests carry their own private copies of the same helpers. CSVEditActivityTest has a `query` method that runs raw SQL and joins each row's columns with "|". The backup round-trip test has a near-identical `dump`. The Bluetooth service test keeps its own `dump`, a polling `waitFor`, and a long block that builds a January 2025 budget with an account, section and expense. The copies drift and make each test hard to read. The test code should have one shared place for seeding this data, reading rows back as text and waiting on conditions. Each test's assertions should stay exactly as they are.

In CSVEditActivityTest, the private `query` method opens a readable database through `SaveMoneyDbHelper`, runs the SQL and walks the cursor. It appends every column with `getString`, separates columns with "|" and ends each row with "\n", then closes the cursor. The two assertions after the CSV import confirm the income row and the expense row for the budget, and they compare against exactly that format. The backup and Bluetooth tests repeat the same cursor loop inside their own `dump`. The Bluetooth test also duplicates the seeding and the wait loop. This is plain copy-paste, and a change to the row format or the setup would have to be made several times over.

I am putting these helpers into a shared class in the test sources under `app.db`, since it builds rows through that package's DAOs. It provides an account builder, a January budget builder, a query-to-text reader and a wait. CSVEditActivityTest only needs the reader, so I replace `query(sql)` with a call to the shared row reader, passing `context` explicitly because a static helper cannot see the test's field. After that, `Cursor` and `SaveMoneyDbHelper` are no longer used here and their imports go. I could keep a thin private wrapper, but that would leave a little duplication in every test, which is the thing I'm removing.

The shared reader has to keep the output byte-for-byte: the "|" separator, the trailing "\n" on every row including the last, and an empty string when no rows match. The round-trip tests rely on that empty case after deleting the database. It should also open the helper fresh on each call, since those tests drop the database in between. What tests it is the existing assertions here and in the other tests passing unchanged. The strings "Work|Salary|1500|1736078400\n" and "Food|Groceries|82.4|Bank\n" still have to match, and `edit.isFinishing()` still has to hold.